The lookup of the single-article navigator in the conversations feed goes through an import alias that renames Hilt's `fromApplication` to a vague name. This hides which Hilt accessor is used and where the graph comes from. Readers should see the real Hilt call at the call site.

Right now the file imports `EntryPointAccessors.fromApplication` under the alias `entryPointOf`. Inside `rememberConversationsFeedCallbacks`, that alias fetches `SingleArticleActivityNavigatorProvider` from the context. This happens inside `remember(context)`, so it runs once per context. The alias reads like a generic helper and hides that this is the application-scoped Hilt accessor rather than the activity or fragment variant. The file already has several other `as` aliases, such as `dimensOf` and `systemDefault`. I am only undoing this one because it hides behaviour that matters for choosing the scope.

I plan to import `EntryPointAccessors` itself and call `EntryPointAccessors.fromApplication` directly. The call is the same, the `remember(context)` keying is unchanged, and the navigator is still resolved from the application component. The alias probably has no other users in this file, but I should search for them before dropping it. There is nothing new for a test to cover, because the behaviour does not change. Compiling and the existing navigation tests for the conversations feed are enough.